The mine tab's tests check the fixed entries and the logout dialog. They never check that the "在线客服" (online customer service) row in the server-driven menu list opens anything. If that row broke, users would lose their way to support and no test would catch it. I want a test that loads the base config, taps that row, and confirms it opens the in-app web page with the counsel URL the config provides.

The test already clicks each fixed entry and checks the next started activity by class name. The lower menu is different. It is a ListView with id listview, and its rows come from the base config that GetRequstSingle fetches at start. Without that config loaded, the "在线客服" row probably isn't there, or it has no URL. So I'll call GetRequstSingle.getInstance().getFiexd(main) against the stub server and settle for 500 first, as another test now does for its pay labels instead of hand-writing the preference JSON.

To find the row, I'll walk the adapter from getHeaderViewsCount() up to, but not including, getCount() minus getFooterViewsCount(). For each position I build the view with getView, match tv_title, and click rl_pinglun, which is probably the row's tappable container. Then I check that the next started activity is CommonWebViewActivity and that its "url" extra is the counsel page the stub serves. If the title never matches, nothing is clicked and the intent check fails, which is the outcome I want. This needs the ListView, CommonWebViewActivity and GetRequstSingle imports. The logout check that follows stays where it is.